The day card title lambda keeps the string it renders in a field called `current`, and the local copy inside the composable body is called `str`. Neither name says that the value is the card's title, so readers have to trace the constructor to learn what the text is. The naming should make clear that this is the title shown on the card, and the rendered output must stay exactly the same.

`DayCardTitleLambda` takes a string in its constructor and stores it in the public final field `current`. When invoked, it reads the theme's `titleSmall` style and builds a modifier with 12dp horizontal and 8dp vertical padding. It copies the field into a local `str` and passes that to `TextKt.Text__4IGK_g`. The value is only ever rendered as the card title. The name `current` suggests a current day or selection, which misleads anyone reading the call site or the body.

I'm renaming the field, the constructor parameter and the local to `title`. The padding, the style, the composer flags and the Text arguments all stay as they are. I'm keeping the local copy instead of reading the field inline, so the body keeps its current form. Because the field is public, anything that reads `current` directly would break. I probably need to search for such references, although construction through the constructor is unaffected. A test should confirm that the string passed at construction is what appears in the rendered Text.